The app-grid adapters behind several pager screens use different names for the same "highlight this grid item" call: some use setSelected, others setSelectedPosition. That makes them confusing to use and maintain. They should share one consistent method name, with the highlighting behaviour unchanged.

In this activity, appAdapter.setSelected(position) is called in two places: in onItemClick for R.id.app_grid, and in the page-change path next to appGrid.setSelection(position). Both calls are followed by notifyDataSetChanged so the highlighted cell refreshes. Other activities do the same job under another name, setSelectedPosition. The behaviour matches, but the vocabulary does not. setSelected is also easy to confuse with View's boolean setSelected, and that ambiguity is probably why a clearer name is wanted.

I am settling on setSelectedIndex for every grid adapter and renaming the method in the adapter classes themselves. Keeping an alias would leave the inconsistency in place. Every call site has to move together, or the build breaks, so I also need to search the project for any remaining setSelected or setSelectedPosition callers on these adapters. The rename changes no behaviour. A quick check should confirm that tapping a grid item or swiping pages still highlights the matching cell.